The entity layer still refers to the old `MailAddress` type. The core address interface is now `SMAddress`, and `SMAddressBundle` exposes the last sender as a property. Bring the address bundle entity in line so the database module compiles against the updated core API and reads the same way as the rest of the code.

`AddressBundleEntity` imports `com.sina.mail.core.MailAddress` and overrides `getLastFrom()` as a function returning `from.last()`. The core interfaces have moved to `SMAddress`: `AddressEntity`, `SMContact`, `SimpleAddress` and `AddressPojo` now build on it. The bundle entity is probably still implementing the old shape of `SMAddressBundle`. I'll switch the import to `SMAddress` and turn the override into a `lastFrom` property with a getter that still returns `from.last()`. I'm keeping it a computed getter rather than a stored value, because `from` is the source of truth and caching could go stale. I'm not adding a fallback, since the KDoc says `last()` throws NoSuchElementException on an empty list.

Kotlin callers that used `getLastFrom()` need to switch to `lastFrom`. Java callers keep the same getter name. Other references to `MailAddress` in the project still need a look. A test should confirm that `lastFrom` returns the final element of `from` and that an empty `from` throws NoSuchElementException.